The edit dialog in the dialog2 package does not line up with the rest of the project. Its dialog-building method is named h(), an unclear name that probably isn't the standard DialogFragment hook, so the framework probably never calls it to build the dialog. It also imports StringUtils from a bare util package and uses a view-lookup helper on AnalyticsDispatcher by a name that probably no longer matches. The class should compile against the current utilities and fragment API. When the fragment is shown it should build its dialog through the normal fragment lifecycle, with the same layout, views and behaviour as before.

Right now EditDialogFragment overrides a method called h() that returns a Dialog. It builds an AlertDialog.Builder, inflates dialog_common_edit, and then runs a nested chain of lookups: msg_header_container, tv_cancel, tv_msg (an EditText), tv_msg_title, tv_ok, view_height_line and view_width_line. Each lookup goes through AnalyticsDispatcher.findViewByIdRecursive. Before each lookup the code stores the current id in id, so that when a view is missing, id names the first one that failed. Only when every view is present does it cast the root to ConstraintLayout and build the AudioPlayerHolder binding. The class also imports StringUtils from the util package.

The name h() is unclear. It probably does not override DialogFragment's real creation hook, so I rename it to onCreateDialog(Bundle savedInstanceState) and add the android.os.Bundle import. That way the framework calls it when the fragment is shown. The method body does not use savedInstanceState, and I leave it that way. The StringUtils import moves to app.util.StringUtils, which is probably where that class now lives; I still need to check that every method this file calls on it exists there. Each lookup switches to AnalyticsDispatcher.findChildViewById. I keep the same arguments and the same casts, and I'm relying on it returning null for a missing view, just as the null checks expect. I still need to confirm that contract.

I could flatten the nested null checks or drop the id bookkeeping, but that would change how a missing view is reported. The sibling dialogs follow the same pattern, so I keep the structure and change only the names. The id-tracking behaviour has to survive as it is: a layout missing, say, tv_msg_title must still report that id and not a later one.

The same renames apply to the other dialog fragments in both the dialog and dialog2 packages. These include CommonDialogFragment, the other EditDialogFragment and PickerDialogFragment. The dialog2 CommonDialogFragment also calls i(true) where it means setCancelable(true). A test should show this dialog through a fragment manager and check that onCreateDialog is called and returns a dialog with every view bound. A second test should use a layout lacking one view and check that the failure names that view's id.